Several view models notify data binding of property changes with hard-coded numbers (171 for loading state, 11 for the adapter, 99 and 108 for the data/no-data flags, and so on). These numbers are generated ids that can shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh silently. Notifications should keep targeting the intended properties regardless of how the generated ids change.

In HistoryChallengesViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171), and the success path of getData calls it with 11, 99 and 108 after rebuilding the adapter. Those literals are the generated binding ids for isLoading, adapter, hasData and hasNoData at some point in time. The data binding compiler assigns these ids over the whole set of bindable names, so adding any @Bindable getter anywhere can renumber them. Then a notification meant for isLoading would refresh some unrelated field, and nothing fails at compile time. The same pattern appears in FilesViewModel, AccoladesViewModel, ChallengeRankingsViewModel, SubscriptionsViewModel and LiveTrainingsViewModel, so they all need the same fix.

The generated BR class already exposes named constants for each bindable property. Importing fit.brirorio.uptivoapp.BR and using BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData makes the compiler resolve the ids and break the build if a property disappears. That is better than updating the numbers, which would just go stale again. In two of the other classes the adapter property has a different name, filesAdapter or liveTrainingsAdapter, and each needs its own constant. A test could check that after getData succeeds, a registered OnPropertyChangedCallback receives exactly those BR ids.